The composable content holders for actions, settings, status bar, screens and calls implement the unclear M1.e_2 interface, whose single method is h. Their click handlers are typed as M1.a_2. This makes the code hard to read. It also keeps these holders from being passed wherever Compose expects an ordinary Kotlin two-argument lambda. They should be standard Kotlin function types, and the rendered behaviour must stay the same.

Today ActionContent implements M1.e_2 and overrides h(composerValue, changedValue). For kinds 0 and 1 it casts the composer, computes updateChangedFlags(flags | 1), and calls ChatComposables.SettingSwitch, casting onClick to M1.a_2. The shape is exactly a two-argument composable lambda returning Object. That lines up with kotlin.jvm.functions.Function2 and invoke, and with Function0 for the click handler. I am switching the interface to Function2, renaming h to invoke, and casting onClick to Function0. The body stays the same. I am not adding adapters between M1.e_2 and Function2: a bridge would keep the unclear types alive, and the call sites already pass Object values through casts.

This only holds together if the callees change too. SettingSwitch has to accept Function0 where it takes M1.a_2 today; that still needs a look. The same change applies to SettingsContent, StatusBarContent, ContentWrapper2, ScreenContent and CallScreenContent. It also reaches UiComponents.AccentButton and AppHeader, where M1.e_2 becomes Function2, M1.a_2 becomes Function0 and M1.f_2 becomes Function3. Any remaining callers of h need a sweep, and so does anything still building these values as the old types, or the casts will throw at runtime. The V.o_2 branch further down is left alone. A test should run each kind through invoke and check that SettingSwitch gets the same arguments and flags. It should also check that a Function0 onClick is accepted without a ClassCastException.